Region data for provinces, cities and counties is carried in unrelated login, account and product beans, with the pid in a username field, names in password or token fields, and so on. This is confusing and error-prone. Region records should be carried as proper province, city and county objects with meaningful field names.

Right now ProvinceInitTask casts the result of AreaDataLoader.loadProvinces to a List of LoginData. It writes getUsername into "pid" and getPassword into "province_name" of table_province. What makes this correct is that the loader puts the first field in username and the second in password. The city task does the same with AccountInfo, and the county loader uses ProductInfo. Any reader, or any change to those login beans, can silently break the mapping. The fix is a dedicated Province bean with a provinceId and a provinceName. Renaming fields on the existing beans would leak region semantics into login code, so I'm not doing that.

The loader, ProvinceInitTask, the DbOperation query that reads table_province, and ProvinceItemClickListener all have to switch together. Otherwise the unchecked cast throws ClassCastException at runtime. City and county need matching beans too. A test should load a known province file and check that table_province gets the first field as pid and the second as province_name.